On the client detail screen, pressing any hardware key such as volume up seems to act like Back: it pops the "discard changes?" prompt or leaves the screen. Also, if I edit a field like WeChat, add a delivery address and come back, my unsaved edit is gone. Only Back should ask before leaving, and edits in progress should survive a trip to the add-address screen.

The detail activity's key handling probably fires its unsaved-changes check on every key-down without looking at the key code. The home screen's two-press exit seems to share that fault, with volume presses counting toward leaving. So the fix is to act only on KEYCODE_BACK and hand every other key to the default handling, not to add special cases for the volume keys. Returning from ClientAddressAddActivity most likely reloads the whole client from the database so the address list picks up the new row. That reload also rebinds the text fields and overwrites what was typed. I'd rather refresh only the address list on return than save the client behind the user's back, because silent saving would defeat the discard prompt.

In ClientTest I'll dispatch a volume-up key-down after typing into tv_weChat. Then I'll check that ShadowDialog.getLatestDialog() is still null and the activity is not finishing, before the existing back-press check runs. In the address flow I'll type "wx_zs" before opening the add screen. After coming back I'll check that tv_weChat still reads "wx_zs" and that the list now holds two addresses.